The bank item gathering step no longer lines up with the rest of the account builder. The shared step contract, the banking-readiness helper, the progress counter and the default price value it uses have all been consolidated under new names elsewhere, and this step still refers to the old ones. It probably no longer builds, which blocks the whole script. It should work against the current shared API while behaving exactly as before. That means the same banking waits, the same progress reporting and reset after a deposit, the same completion check, and the same not-optional flag.

Today this step overrides isMembers, execute and isCompleted from Step. It blocks on BankRoutine.isPrepared()/prepare() in two separate places, before continuing at the bank. After a deposit it bumps ScriptState.completedCount, calls reportProgress with the Discord id, and resets the count to constantTable[0]. When a required item is missing from the bank it builds its request with Prices.defaultPrice. The other steps are moving to a unified vocabulary. ExitHelper now overrides isOptional and isComplete. AgilityRoute and Writer wait on ConditionCheck.hasEquippedKit() and call ConditionCheck.runBanking(). Writer builds its Position3 requests with Constants.firstValue. So the Step interface and those helpers have probably been renamed, and this class is left behind.

I'm treating this as a pure rename, not a redesign. The overrides become isOptional, loop and isComplete. loop keeps calling runBankLoop inside the same try/catch. isOptional still returns false. isComplete still compares GameHelper.getVarpValue2(constantTable[2]) against constantTable[3] with isAtLeast. The banking wait loops switch to ConditionCheck while keeping their one-tick sleep via constantTable[1]. Both wait loops have to change; if I miss one, there is a stale reference in the second code path. The counter code moves to ScriptState.counter and ScriptState.report. Its order must stay the same: increment, report, then reset to constantTable[0], all gated on depositCount being below constantTable[1]. The default price argument moves to Constants.firstValue.

I still need to check that nothing else in this class touches the old names. I also need to confirm that the @Override annotations now match the interface, so the compiler catches any mismatch. A test should pin down that the step compiles, that isOptional is false, and that isComplete flips exactly at the threshold. It should also show that one deposit triggers a single report and leaves the counter reset.